When the app is recreated while the camera is open from the report-order-issues screen, the photo path recorded before launching the camera is lost. The captured photo can then no longer be found. The path should survive recreation so the issue photo still attaches.

Before launching the camera, ReportOrderIssuesFragment stores the target file's location in photoPath, a plain field. If the process or activity is recreated while the camera app is in front, a new fragment instance comes back with photoPath empty. The result handling then has nothing to fall back on when no image uri is returned. UploadInvoiceFragment has the same weakness with imagePath, and I am fixing both in the same way.

I save photoPath in onSaveInstanceState and restore it in onCreate whenever a saved bundle exists. I restore it in onCreate, not in onCreateView, because onCreateView's setup runs only once and is tied to the binding. onCreate runs before the activity result is delivered. A null path saved into the bundle simply restores as null, which matches the current empty state, so existing emptiness checks still apply. The key is a fixed string local to the fragment.

A test should rotate the screen, or enable "don't keep activities", while the camera is open. It should then check that the returned photo resolves to the file created beforehand.